The Spark engine tests cover only one way of feeding data into training. Reading Hadoop text channels joined by a key, local CSV files, and in-memory string rows through the dataset factory is never exercised end to end. Nothing checks how each RDD persist level setting maps to a Spark storage level, or what happens when the training sample fraction is too small to draw even one row. I want tests that pin these paths down, so that a regression in data loading, persistence or sampling is caught before it reaches real training jobs.

Today the test class fits a model on one kind of dataset and checks the logged test error, using the shared Spark context `sSc`, the captured log `sLog` and the helper `loggedError`. The factory `SparkDatasetFactory.create` can build several dataset types depending on the `Adann.Database` message, and `SparkUtil.persistDataset` turns an `RddPersistLevel` into a storage level. None of this has test coverage. The `assertNull` import is unused, so I will drop it while I am in the file.

For the dataset paths I want one test that builds the same 60 separable points from `NeuralNetTest.separable(60, 1)` three ways. For `hadoop_text`, each data line carries an index key followed by the features separated by ';', and the label file carries "key,label". I will write the labels in reverse order. If the reader paired lines by position and not by key, every row would get the wrong label and training would fail, so only a correct key join passes. For `csv`, the features and labels go in separate files under `base_path` with `file_template` entries and `size: 60`. For the string dataset, I build rows of "f1,...,f4,label" directly and construct a `SparkDatasetString` with dimensions {4, 1, 1} and 3 classes, which I expect to match how it parses rows. I will also assert the concrete class the factory returns, `SparkDatasetHdfsText` and `SparkDatasetLocal`, so a factory change that quietly routes to another reader is caught.

I considered writing three separate tests, but running every dataset through the same loop makes clear that they are meant to be interchangeable. Each pass builds a fresh engine and model from `NeuralNetTest.operation(20, 60)`, runs fit and eval, cleans up, and frees the model. It then checks the logged line "Training size: 60, Batch size: 60, number of partitions: 2", that the train error covers 60 samples, and that the error is below 0.2. I clear `sLog` on each pass so one dataset's output cannot satisfy another's assertion. `MatrixFactory.initialize(42, -2)` keeps the run repeatable.

For persistence, I loop over every `RddPersistLevel` value and compare the RDD's storage level against a table indexed by the enum number: NONE, DISK_ONLY_2, MEMORY_ONLY_2, MEMORY_ONLY_SER_2, MEMORY_AND_DISK_2, MEMORY_AND_DISK_SER_2, OFF_HEAP. Indexing by `getNumber()` assumes the enum numbers run 0 through 6 in that order, and I need to confirm that against the proto. I unpersist after each check, because Spark refuses to change the storage level of an already persisted RDD. A null RDD passed to `persistDataset` should simply be tolerated, so I call it with null and expect no exception.

The sampling edge case is a fraction of 0.01 on 60 rows, which samples less than one row. I set this through `toBuilder().setTrainingSampleFraction(0.01f)` on the operation's Spark settings. I expect fit to throw `IllegalArgumentException` with the message "Training sample fraction is too small", and I should check that the engine really raises this rather than failing later with something obscure. The engine cleanup and model free go in a finally block so a failure does not leak native memory into later tests.

Everything else here is test scaffolding: a `join` helper that writes doubles with commas, and a `rows` helper for the string format. Files are written into `mTmp`, which keeps the paths isolated. No production code should need to change unless these assertions expose a real mismatch.